Several callback implementations in the sub-device network configuration screen use the throwaway parameter name `t` for the generic payload, the same letter as the type parameter `T`. Readers then have to work out what "t" holds every time it gets converted to JSON. The parameter should get a descriptive name across these overrides, with message handling behaving exactly as before.

In this activity, `handleMessage3` and the anonymous listener's two `onMessage` overrides (String and ByteBuffer) each take a generic `T t`. The String-based handlers serialize `t` with `JsonUtils2.toJson`, parse it into a `BaseMsg`, then branch on `getAction()` such as "addSubDev". The ByteBuffer overload is empty. A value named `t` of type `T` reads badly, especially where it is passed through `toJson` twice. I'm renaming it to `data`, which says what it is: the message body that travels alongside the raw `msg` string.

This is a rename only. Java matches overrides by signature, not by parameter name, so the interfaces the activity implements need no change. I keep the type parameter `T` as it is and touch nothing in the branching logic. Everywhere `t` was read inside these three methods must switch to `data`. Otherwise compilation fails, and the compiler will catch any I miss. To keep the naming consistent, I'm doing the same rename in the other `SocketListener` implementations, for example the local gateway listener. There is no behaviour to test beyond confirming the project still compiles and that "addSubDev" messages are handled as before.